The tutorial slides screen still calls Glide and the Toolbar through short, unclear names (c_2.g(...).m().E(...), B(...) with an e.a executor, toolbar.u(0, 0)) rather than the libraries' public APIs. This makes the code hard to read and fragile against library updates. The screen should load slide images and clear toolbar insets through the documented Glide and AndroidX calls, with behaviour unchanged.

Right now TutorialSlides imports c.c.a.c_2 and c.c.a.t.e and starts each slide image load with c_2.g(this).m().E(code). The raw RequestBuilder then goes through B(target, null, request, e.a). Those names are unclear. By how they are used they probably mean Glide.with, asBitmap, load, and the into overload that takes a listener, options and executor. Likewise toolbar.u(0, 0) sits right after setPadding and most likely clears the content insets. I plan to use Glide.with(TutorialSlides.this).asBitmap().load(code), type the builder as RequestBuilder<Bitmap>, and call the public into(target). This avoids depending on an internal overload and a separate executor constant. The toolbar call becomes setContentInsetsAbsolute(0, 0). The same clean-up is happening in Affirmations, ChecklistImageCallback and RegisterProgram.

Since the builder is now typed as Bitmap, TutorialImageTarget has to be a Target<Bitmap> for into to compile. I still need to check that it is, and that Bitmap is imported. Loading still happens only when the slide shows an image, and the GONE branch stays as it is. To test, I would open a slide with an image code and confirm the bitmap lands in slideImage. I would also confirm the toolbar still has no left inset.